The bundle.xml reader and the automation xml reader each carry their own private copy of the same small DOM helpers: read an optional attribute, find the first child element by name, list child elements by name. The two copies have already drifted. The automation one matches elements by local name and can return every child element, while the bundle one matches only the exact node name. I want a single set of these helpers that both readers use, so a fix in one place reaches both. Parsing bundle.xml should behave as it does today.

Today BundleXmlHelper has private attr, child and children methods. Its children walks the parent's child nodes and keeps element nodes whose getNodeName equals the requested name. AutomationHelper has its own private attr, firstChild, children and localName. Its children compares against localName, which prefers getLocalName and falls back to getNodeName. It also treats a null name as "every child element". The two copies do the same job with slightly different rules. That is the cause: duplication that has already diverged.

I'll make BundleXmlHelper the single home. It already lives in a util package. I'll make its helpers public and take over the AutomationHelper behaviour: localName, null meaning all children, and matching by local name. I'll also rename child to firstChild so both callers use one name. The other direction, with BundleXmlHelper importing from the automation package, would put a util class under an automation reader, and that seems backwards. Keeping two copies and only patching the bundle one would let them drift again.

Edge cases: switching bundle.xml matching from node name to local name has to be harmless. A document parsed without namespace awareness returns null from getLocalName, so localName falls back to the node name and matching is unchanged. I'll note that in a comment on the helpers. The null-name branch only widens behaviour, since bundle callers always pass a name. If some caller ever parsed bundle.xml with namespaces on, a prefixed element would start to match by its local part. That is probably fine, but it is worth a quick check of how bundle.xml is parsed.

Other changes: every child call inside the bundle parsing becomes firstChild. AutomationHelper drops its private copies and its now-unused Node and NodeList imports, and static-imports attr, children, firstChild and localName instead. Its List and ArrayList imports may still be needed elsewhere in that file, so I'll check before removing them. Tests should show that bundle.xml parsing still fills the system target, subpatches, automation, scripts and fvalue. They should also show that automation xml, including any namespaced document it accepts, still loads into the same objects, and that a null name returns every child element in document order.